When lids data arrives while the lids screen is not visible, the ongoing lids notification is always reset to a count of 0, even though the response carries lids. The notification should show the real lid count from the response, falling back to 0 only when there is no data.

Right now, showLids exits early when the response is null or the fragment is not visible. In that branch it hides loading and, if UserRepository.getSettingsLidsNotification() is on, calls onEnableLidsNotification with a fixed 0. That is right for a null response. But a valid response that arrives while the fragment is in the background also zeroes the notification. So the user sees no ongoing lids exactly when the notification matters most, which is when they are not on this screen.

I want to keep the early return, because list state still must not change while the fragment is invisible. Only the count passed to the notification changes: the size of response.getLids() when the response and its list are non-null, otherwise 0. I also update the comment so it matches. A test should cover three cases: a null response, a response with a null list, and an invisible fragment with N lids, where the notification should get N.